When a popup is requested for a browser id, the code asks BrowserFactory to look up the browser before checking whether the canvas exists. If the lookup returns nothing, this can fail instead of declining the popup. Popup creation should return 0 cleanly when no canvas exists for the id.

Right now the popup path in NativeMozillaLibrary calls BrowserFactory.findBrowser(i).getAllowPopups() first. Only after that check passes does it fetch the canvas with getCanvas(i) and return 0 if the canvas is null. So the null guard runs too late. If findBrowser has nothing registered for that id, which is probably the same case where getCanvas returns null, the call dereferences null before the guard is reached. That probably raises a NullPointerException inside a native callback.

The fix is to fetch the canvas first, bail out with 0 when it is null, and then read getAllowPopups from the canvas itself. The canvas is the object whose windowManager and popup spawning are used next, so this is one lookup instead of two. I still need to check that MozillaBrowserCanvas.getAllowPopups gives the same answer the findBrowser result did. A test should cover an unknown id returning 0 without throwing, and a known canvas with popups allowed and disallowed.